The A/B manager hands every install the same fixed configuration and never really splits users into groups. Each install should get its groups for the main, daily, TikTok share and TikTok banner tests drawn once at random and kept. Tests then have to stay deterministic: each test should start from known groups and only set a different group when it means to. A test that checks a link opens in a browser also needs a simple way to make a browser available.

The shared test reset in TestSupport clears billing state and bonuses but leaves the A/B prefs alone. Once AbTestManager.getConfig reads "ab_group", "ab_daily_group", "ab_tiktok_share_group" and "ab_tiktok_banner_group" from PrefUtil, and draws "a" or "b" with a Random for any key that has no value yet, every screen that branches on a group turns random from one test to the next. The daily tab, for one, can show DailyFragmentV2 in group "a". So the reset should put all four keys to "b", which gives a fixed baseline. A test that needs the other branch then writes "a" or removes the key before it starts the activity, the way the daily-group test does. I set the prefs rather than stubbing AbTestManager because the real draw-once-and-store logic should still run. The key list has to stay in step with the manager's keys, and a test should confirm that the draw yields both groups and stays stable.

Separately, the consent test builds a ResolveInfo by hand so that Robolectric's package manager resolves an ACTION_VIEW intent for the privacy link. I am moving that into a registerBrowser(activity, link) helper here, so other link-opening tests can reuse it. The intent it registers has to match the one the app fires, with the same action and the same Uri.